The callback interface that adapters use to report a tapped child comment or list item is called ProgressListener, and its method is onRangeChanged. Neither name describes what actually happens, which is a selection. Rename the interface and its method so that callers and implementers read correctly.

Right now VideoDetailActivity implements ProgressListener. Its onRangeChanged(fatherPosition, position) override handles a click on a sub-comment: it shows commentDialog, clears commentEdit and sets the reply hint. CommentAdapter and TextListAdapter keep a ProgressListener field and hand it out through setListener. RecommentClickListener calls onRangeChanged(position, index). The names suggest progress or range updates, but what the callback really delivers is a parent position and a child position that was selected. So I'm renaming the interface to SelectionListener and the method to onChildSelected. This is a pure rename with no change in behaviour.

Every implementer and caller has to move together or the build breaks. That means the activity, FaceTypeFragment with its empty override, both adapters' fields and setters, RecommentClickListener, and the interface file itself. I still need to search for any other imports of the old name. There is no logic to test. Compiling, plus a manual check that tapping a reply still opens the reply dialog with the hint, should be enough.